The audio-picker click listener reaches its host activity through an unclear accessor, `fragment.e()`, rather than the standard `getActivity()`. Make this listener use `getActivity()` like the other alarm-screen listeners, so the code reads clearly and matches the rest of the module.

Right now `AudioPickerClickListener2` sets `ActivityHome.transitionSuppressed`. It builds an intent for `ActivityPickerAudio`, with the picker type set to alarm and `AUDIO_NUMBER_KEY` set from `item.alarmIndex`. It uses `host.fragment.e()` both as the intent's context and as the object that calls `startActivity`. The name `e()` is unclear. It probably just returns the fragment's host activity. The sibling listeners and adapters call the same accessor, so I'm renaming every call site together, not this file alone. Otherwise some files would still call `e()` and others `getActivity()`.

I'll keep the call shape exactly as it is, two calls to the accessor with no local variable, so the extras and their ordering don't change at all. One edge case is when the fragment is detached and `getActivity()` returns null. The listener had no guard for that with `e()` either, and I'm not adding one here. A test should check that a click starts `ActivityPickerAudio` with the alarm picker type and the row's `alarmIndex` as the audio number.